Two things go wrong with the horizontal tag used on the rank boards. Calling setHeadVisible(true) never shows the head: it stays invisible whatever is passed. And a tag that is only a few pixels away from its collapsed width does not settle there when collapsed, so it is left stuck a little too wide. Both should work: the head should follow the flag, and collapsing should land exactly on the collapsed width even when the distance is tiny. A test should guard both behaviours.

Right now HorizontalTagView.setHeadVisible ignores its argument and always sets the head view to INVISIBLE, so no caller can ever show it. The settling problem is in expandTo. It fixes the per-frame step once, as 30% of the remaining distance, `(targetSize - (currentSize + initHeight)) * 30 / 100`, and integer division truncates. If the strip is laid out at 22 px, that becomes initHeight. Collapsing toward 20 with currentSize 0 gives -2 * 30 / 100, which is 0. growRunnable then advances by nothing, so the strip never reaches the target.

For the head, the fix is simply to map the boolean to VISIBLE or INVISIBLE. For the step, I use the whole remaining distance whenever the 30% step truncates to zero, which happens for distances under 4 px. Clamping to ±1 would also end the stall, but it would crawl frame by frame for no benefit, and jumping the last few pixels can't be seen. TagView.expandTo has the same formula and needs the same guard. TagView.collapseTo also needs a look: shrinkRunnable moves currentSize itself, so its step should probably be measured from currentSize alone and given the same zero fallback. While I'm in the child-moving loops, children of a right-rooted horizontal tag and a bottom-rooted vertical tag should be flipped upright too, but that is covered elsewhere.

The new rank-board test builds a plain Activity and puts a HorizontalTagView in it at 22 px wide, 2 px beyond the collapsed 20. It idles the looper and checks that the strip (child 0) measures 22. It then calls setHeadVisible(true) and expects child 1 to be VISIBLE. Finally it collapses without animation, idles for a second, and asserts that the strip's layout width is exactly 20.